The CPU result list keeps each app's CPU level, from 1 to 5, in a field of ProcessInfo called uid. Anyone reading the code takes that to be the system user id, and a comment in the dialog code has to warn against that reading. The field should be named for what it actually stores, so the adapter and the dialog read plainly. At the same time, small clutter in this adapter, such as a redundant temporary in view-holder creation, should be cleaned up. Behaviour must not change.

In CpuResultListAdapter, bindViewHolder sorts item.cpu into five bands. Above 21 the level is 5, above 16 it is 4, above 11 it is 3, above 5 it is 2, and anything else is 1. It writes that number into item.uid, sets the progress bar and label, and for levels 4 and 5 shows the warning icon. The dialog code then switches on item.uid to choose a summary string. Because the field name suggests an Android user id, the dialog carries a comment explaining that it is really a CPU level. The better fix is to rename the field in ProcessInfo to cpuLevel rather than leave the warning comment in place. Adding a second field and leaving uid unused would keep the confusion alive.

Renaming a public field on ProcessInfo breaks every place that reads or writes uid. In this adapter that means the five assignments in bindViewHolder and the switch in the dialog. I still need to search the project for other uses, such as the process-listing code in AppUtils or anywhere that sorts or compares ProcessInfo. ProcessInfo is Serializable, so if instances are ever persisted, the rename changes the serialized form. That probably doesn't matter for transient scan results, but I should confirm it. The dialog comment should still say that cpuLevel is assigned in bindViewHolder, because the dialog depends on a bind of the same item having happened first. The zero-cpu bump to 1 stays as it is. createCpuViewHolder can return the new holder directly.

A test should bind items with cpu values on both sides of each boundary (0, 5, 6, 11, 12, 16, 17, 21, 22). It should check that cpuLevel matches the expected band, that cpu 0 becomes 1, and that the dialog picks the matching summary string.